The view-styling helper still reaches fragments and the support action bar through calls with unreadable names like `b()`, `C()`, `wergergesddfbwq()`, `nqwpnvnnwpnvwvq(...)` and `kvnkasjvnaksdsj(...)`. The rest of the app is moving to the standard AndroidX Fragment and ActionBar API, and this helper no longer matches it. It needs to build against that API and behave exactly as before:

- tinted action icons in cells and tidy-up buttons
- the question/answer rows
- the navbar background colour
- the title fallback
- the navbar title image download

Nobody reading the code should have to guess what each call returns.

Today the helper fetches a fragment's host activity with `b()`, its root view with `C()` and a context with `wergergesddfbwq()`. It sets the action bar background with `nqwpnvnnwpnvwvq(...)` and its title with `kvnkasjvnaksdsj(...)`. What these calls do is unclear from the names alone. I can only infer it from how the results are used:

- `b()` feeds `tintDrawableMultiply`, which wants a context to load a drawable resource.
- `C()` is null-checked and then searched with `findViewById`, so it is the fragment's view.
- The inflater call wants a `Context`.
- The two action bar calls take a `Drawable` and a title string.

Other classes, such as the check-in scan callback, are being moved to `getActivity()`, `getView()` and `getParentFragment()`. Once the fragment type here is the standard AndroidX one, these odd names will not compile, or will at least be wrong.

So the fix is a one-to-one rename to the standard members:

- `getActivity()` wherever a context is passed into `tintDrawableMultiply`. That covers the gallery cell, the header and plain cells in both cell-building loops, and both tint branches of `showTidyUpButton`.
- `getContext()` for the `LayoutInflater` in the registrant meta rows.
- `getView()` for the null check and lookup in `showTidyUpButton`.
- `setBackgroundDrawable` and `setTitle` on the support action bar.

I keep the same accessor each spot used before, activity versus context, rather than unifying everything on `getContext()` or `requireContext()`. That way behaviour does not shift. In particular, `require*` would throw where the old code quietly passed null through. Unifying can be a separate decision.

The navbar title image path also builds `new Localization.ResourceDownloader()`. The downloader is probably now its own class rather than nested in `Localization`, since the new launcher drawer code refers to `ThemeColors` through its own import. I need to check where `ResourceDownloader` lives and add the matching import, so that `download("navbarTitleImage", ...)` still gets the same listener with the same `bartype` array.

Edge cases stay as they were, and I want to be sure I am not changing them:

- `showTidyUpButton` still returns early with the "View is null" log when the fragment or its view is null. That is the guard that matters for detached fragments.
- The tint calls do not check `getActivity()` for null, just as the old calls did not. A fragment that has been detached could still hand null to `tintDrawableMultiply`, which is worth a look but is not something this rename changes.
- The title order does not change. The event name comes first, then the app record's name, then `R.string.app_name`. The `BaseLauncher` exclusion for the logo resize listener and the `setTitle(name)` path for an explicit name are also left alone.

Beyond this file, every other caller of the old fragment and action bar names has to move at the same time, or the project will not build. The check-in scan callback is one of them. The new launcher and leaderboard screens already use the standard API, so this helper has to agree with them.

For testing, a build is the first gate. Beyond that, a small instrumented or Robolectric test is worthwhile, with three checks:

- `showTidyUpButton` with a fragment whose view is null returns without touching any views.
- With a live view, the button gets an oval background in `navbarColor` and an icon tinted `navigationColor` on a white navbar, or white otherwise.
- The action bar styling sets the navbar colour as background and falls back to `app_name` when no title is configured.